Brushing records saved on the phone can be lost. When the app uploads its stored records and the server accepts them, it wipes the whole local store, not just the records it sent. Any session saved while the request was in flight, for example one just synced from the toothbrush, is deleted without ever reaching the server. After a successful upload, only the records that were part of that request should be removed, and anything newer should stay for the next upload. The in-app web pages for brushing details and help should also open over https instead of http.

In this activity, getDbBrushDataUpload and getDbBrushDataUploadLabel both work the same way. They load every stored BrushData row into a local list, wrap it in a BrushDataEvent, send it, and wait for the callback. When the response is an UploadBrushTeethRecordResponse, the callback calls clearAllBrushData. The list that was sent and the set of rows that get deleted are decided at different moments. Anything inserted into the table between the load and the response is deleted along with the uploaded rows, and it was never sent. The upload is asynchronous and the toothbrush can deliver data at any time, so that gap is real.

The fix is to delete exactly the entities that went out. DBHelper gets a deleteBrushData(List<BrushData>) that hands the list to brushDataDao.deleteInTx. Each callback then passes its own list to it. To do that, mDatas has to be final so the anonymous Observer can capture it. The entities came straight from loadAllBrushData, so they should carry their keys. Deleting them in one transaction probably removes only those rows. Whether deleteInTx deletes by primary key for this entity still needs a quick look, since that is what the fix depends on.

I considered a smaller change: record a timestamp or the row count at load time and delete everything at or before it. That relies on insertion order and clock values that I have no reason to trust. Deleting by identity is more exact and needs no schema change. I also considered keeping the clear but blocking inserts while an upload is pending. That would mean new locking around Bluetooth writes, and a record that arrives mid-upload would still have to be queued somewhere.

The same pattern exists elsewhere, so the fix has to go everywhere at once or the race survives. StateNewFragment has the same two upload methods. UpLoadTailDataManager.updateTailDataAll clears everything after sending bd. BleBaseManager calls clearBrushDataByDeviceId with the returned device id, which can also catch rows that were not in the request. All of them should delete their own sent list. Their comments should say that only the sent records are removed.

Edge cases to keep in mind. On failure nothing is deleted, which matches today, and the records go out again next time. If two uploads overlap, each deletes only its own list. A row that was in both requests is simply deleted twice, which should be harmless. If the list is empty, the code never makes a request, so the delete is never reached. BleBaseManager keeps marking the device as synced only when the MAC matches, and it still deletes either way. The separate change from http to https applies to the brush-info URLs, including goMore, and to the default "ask" help URL. A help URL already saved in preferences is returned as it is stored, so any stored http value is not rewritten.

A test should store a few records and start an upload. It should then insert another record before the fake response arrives and deliver a 200 UploadBrushTeethRecordResponse. The check is that the original rows are gone and the late row is still there. It should also confirm that a failed response leaves every row in place. For the BLE path, records belonging to the same device but missing from the request must survive.